When ContainerLibActivity is recreated, for example after rotation or after the process is restored, it replaces the fragment the system already restored with a fresh one. Any restored fragment state is lost, and work is duplicated. A recreated activity should keep its restored fragment and add a new one only on first creation.

Today the activity reads the "fragment_page" extra, resolves it to a FragType, and unconditionally commits a replace transaction on page_fragment_container with a newly built fragment. On recreation, the FragmentManager has already put back the previous fragment with its state, so the replace throws that instance away. That is the usual cause of lost UI state and of a fragment being built twice. The standard fix is to commit the transaction only when savedInstanceState is null.

I keep the createFragment(fragType) call before that check. FragType.valueOf and createFragment still run on every creation, so a bad or missing extra still throws and reaches CrashUtil.log as it does now, even on recreation. The cost is one unused fragment object per recreation, which is acceptable. A test should recreate the activity and assert that the same fragment instance and its saved state survive, with no second replace.